Dp-to-pixel conversion is scattered across several differently packaged DensityUtils helpers (util, uiutil, cg, display), each with its own method names such as dp, dpToPx and dp2px. Call sites in the privilege cards, post items, reward and visitor screens pick whichever one happens to be imported. Move these usages onto the shared Kotlin extension conversions in com.zenmelin.oao.ktx so sizes are converted one consistent way and the old helpers can eventually be retired.

In AvatarFramePrivilege, sizes are converted through util.DensityUtils. The line spacing of the description text and the corner radius of the icon frame use DensityUtils.dp with a float argument. The card's 200dp height and the 110dp avatar size use DensityUtils.dpToPx with an int argument. Other screens reach for differently packaged DensityUtils classes with names like dp2px, so the same concept has several entry points. That makes it hard to know which one is canonical or whether they round the same way.

I'm switching these calls to the ktx functions: dpToPxFloat where a Float is expected (setLineSpacing, setRadius) and dpToPx where an Int pixel size is needed (layout params, avatar size). I keep the float and int split rather than funnelling everything through one int variant. That way the fractional precision that line spacing and the radius had with DensityUtils.dp(5F) and dp(7F) is probably preserved. Dropping it would subtly change how the text and corners render. The util.DensityUtils import goes away and the two ktx imports come in. The argument values and the -1 MATCH_PARENT width stay exactly as they are.

I need to confirm the ktx functions round the same way as the old helpers, especially for small values like 1dp borders, and that both work without an explicit Context here. The same rewrite applies to IconTextPrivilege, PostItemProvider, RewardFragment and UserVisitorFromWhoFragment. A check should pin that converted pixel values for a few dp inputs match the old helpers at common densities.